The VOD watch test opens a brand-new details screen for "m002" after logging in. It should instead go back to the details screen the user was already on and check that this screen, now authorised, offers the VIP purchase prompt. That is the real user journey, and the test should prove the existing screen refreshes after login.

Right now the test taps the player tip button on activity `a`, checks that `LoginFirstActivity` is in front, calls `logIn()`, and then starts a second details activity `b` for "m002". All further assertions run against `b`: the purchase prompt text, the player not playing, and the tap that leads to `VipUpgradeActivity`. That skips the case that matters: whether the original details screen picks up the new login state when the user returns to it.

I'll replace the fresh start with `host.back()` and assert that `a` is front again. The same checks then run on `a`: await the "This video requires a VIP package." tip, `host.run(1000, true)`, confirm `vod_videoplayer` isn't playing, and tap `player_tip_button` to reach `VipUpgradeActivity`. A short comment will explain the step. If `a` doesn't re-evaluate authorisation on resume, this probably now fails at the await, which is the point. The later order/payment section probably still uses `b` in places, so I need to check it and rename those uses to `a` if so.